The view binding class for the small banner image layout in the book store feed implements an interface named fy9b_2 and looks up each child view through fy8c_2.fy0a. Both come from an in-project package, and their names say nothing about what they do. The class should use the standard AndroidX view binding interface and child-lookup helper, so that it reads like any other view binding, works with code that expects the standard type, and matches the other binding classes being moved the same way. Lookup behaviour and failure behaviour must not change.

BookStoreFeedSmallBannerImgBinding wraps a LinearLayout root and implements fy9b_2. In its bind path it sets id to each child resource id in turn: the cover and eye ImageViews, and the description, title and usage-count AppCompatTextViews. It then calls fy8c_2.fy0a(view, id), casts the result, and breaks out of the missingId block when the result is null. After the break, the surrounding code probably turns id into the missing-view message. The purpose of fy9b_2 and fy8c_2 is unclear from their names. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Several sibling bindings (the unlock-auto-page dialog, the font item, the book vault item) get the same switch, so this file should follow the same pattern.

The smallest faithful fix is to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each fy0a call with findChildViewById, keeping the same view, id order, casts and null checks. I am not changing the labelled-break structure or the casts. A null still passes the cast and still hits the break. A wrong-typed view under an id still throws ClassCastException, as the existing comment on the description lookup says. I need to check that the project depends on the androidx.viewbinding artifact. I also need to confirm that the root accessor in the unshown part of the class satisfies ViewBinding's getRoot signature. If fy9b_2 named its method differently, that accessor has to change too.

I still need to look at the callers. Anything typed as fy9b_2, or any generic bound on it, has to accept ViewBinding. Whether the old package can be deleted depends on whether any other code still references it. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one id, for example the eye icon, and assert that the resulting exception names that id.